The Bluetooth measurement screens branch on deviceType using bare integers: 1 for the glucose meter, 2 for the blood pressure monitor, 3 for the thermometer, and so on. The meaning of each number lives only in scattered comments, so readers must guess, and a wrong literal would silently send a reading down the wrong parsing or display path. I want every comparison and every value passed in these activities, including the Taidoc sugar screen, to name the device kind it refers to. That keeps the mapping consistent and readable across all screens.

In this Taidoc activity, deviceType picks the path in three places. In showAnimation, 3 and 2 get the static bluetooth image and anything else gets the ble_sugar_taidoc drawable. In the MESSAGE_STATE_SUCCESS handler case, 3 reads key_value and key_time into the result intent, and 2 reads sysValue, diaValue and pulseValue. In the record-to-bundle code, 3 casts to TemperatureRecord, and 2 casts to BloodPressureRecord. The comment there says the bundle keys must match between producer and handler. The numbers carry no meaning by themselves. The fullest mapping written down was a Chinese comment in BaseBluetoothNew listing 5 as insulin pump, 2 as blood pressure, 3 as thermometer and 4 as oximeter.

BluetoothDeviceManager in the order package already groups device handling, and the other screens are moving to its named fields xuetangyi, xueyayi, tiwenyi, xueyangyi and yidaosubeng. So I use those fields rather than a local enum or per-class constants, because a single source is the point. An enum would mean changing the int extra passed through intents, a much wider change. This one should not change behaviour, provided tiwenyi is 3 and xueyayi is 2. I still need to confirm those values in BluetoothDeviceManager, along with xuetangyi being 1, because the launching code in ControlSugarActivity also switches over. The producer and consumer branches in this file must use the same field, so the two cases still line up.

Files outside BluetoothDeviceManager's package need the import. I still need to check whether this one already has it. A test should pin down that each field keeps its old integer value. It should also check that temperature and blood-pressure bundles still come through the handler with the same keys and values.